In the find-video list, an item whose video has no user info can show the nickname and avatar of a different video. This happens because recycled rows keep whatever was bound to them before. Items without user info should show an empty nickname and the default circular avatar instead of stale data.

In the adapter's bind method, the nickname and avatar are set only when `video.getUserInfo()` is non-null. In that case the nickname text is set and Glide loads the avatar into `ivAvatar` with the avatar size and circle transformation. When the info is null, nothing is touched. Because the view holders are recycled, a row previously bound to a video with a user keeps that nickname and image. A Glide request may also still be in flight and land on the wrong row later. The play icon just above already handles both branches explicitly, and the user-info block needs the same treatment.

In the null branch I set the nickname text to null. I call `Glide.with(...).clear` on `ivAvatar` to cancel any pending load before assigning a placeholder; otherwise a late load could overwrite it. Then I set `mCircleDrawable` as the fallback. That field probably already serves as the placeholder elsewhere in the adapter, but I still need to confirm it is initialized before binding. A test should bind a holder with user info, rebind it with a video lacking user info, and assert an empty nickname and the circle drawable on the avatar.